The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) in a hand-maintained styleable array. Each read silently depends on the order of that array. If anyone adds, removes or reorders an attribute, the view picks up the wrong values with no error. The view should read each attribute by name through the generated resources, so the values stay correct when the declarations change.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads the results by raw index. Index 0 is the ratioFrom flag set (bit 0x1 keeps width and derives height, bit 0x2 keeps height and derives width). Index 2 is the parent resource id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1f. The order 0, 2, 3, 1 shows how fragile this is: the numbers only mean something if the custom array stays sorted exactly as the readers assume. Nothing checks that it does. I want to move to R.styleable.AspectRatioImageView and the generated index constants ratioFrom, ratioParent, ratioWidth and ratioHeight, which aapt keeps consistent with the declare-styleable.

Swapping the array alone is not enough. The generated array is sorted by attribute resource id, so it may not match the old positions. Every read has to switch to the named constants, not just the array reference. Defaults and the flag logic stay as they are.

Elsewhere I probably need a declare-styleable named AspectRatioImageView in attrs.xml, declaring ratioFrom as flags, ratioParent as a reference, and the two ratios as floats. The ViewAttrs helper may then be unused and should be checked. A layout inflation test should set each attribute to a distinct value and assert the matching field.